The Redis client only prepares values for the inline protocol, and only for spaces and double quotes. Any value containing a carriage return or line feed ends the command early and corrupts the exchange. Keys are sent unprepared in set, get and keys, so a key with a space or line break fails or points at the wrong entry. Stored file chunks can hold such bytes, and key names can too. Set, get and keys should round-trip arbitrary keys and values, with callers getting back exactly what they stored.

Right now set escapes only the value, turning a space into \s and a double quote into \q, then writes "set key value" followed by CRLF. get and keys send their argument as it is. On the way back, get and keys turn \s and \q back into a space and a quote. An inline command ends at a line break and splits on spaces, so a raw CR or LF in a value is read as the end of the command, and the rest arrives as junk. StoreDataToKVS probably hits this, since it stores file chunks as Strings and sets keys built from the filename with "|" separators. A key with a space breaks the same way, because nothing escapes it.

I'll keep the existing escape approach rather than switch to the multi-bulk protocol, because data is already stored in this encoding and the decoding paths expect it. I'll add \r and \n to the mapping and apply the same encoding to the key in set, the key in get and the pattern in keys. That way a key stored with spaces can be found again under the same caller-side string. Glob characters such as * are not touched, so patterns still match. The keys results and the get result then need the reverse mapping for \r and \n as well, so the names and values that come back match what the caller passed in.

A test should set a key containing a space and a value containing a space, a quote, CR and LF, then check that get returns the value unchanged. It should also check that keys with a matching pattern returns the original key text, and that plain keys and values behave as before.